The Snapquote screen carries a Research tab after Performance and Time & Sales in both of its tab setups. Research is meant to belong to the main screen only, so the Snapquote should no longer offer it as a tab.

Snapquote builds its pager adapter in two places. In both, it adds frPerf as "Performance", then frTSales as "Time & Sales", and then a new FragResearch under R.string.research. The fix is to stop adding FragResearch in both places and to leave the other tabs as they are. After that, nothing on the Snapquote hosts FragResearch. FragResearch's onActivityCreated is being simplified to set Main's tvTitle without a null check. That is only valid once Snapquote, which has no tvTitle, stops hosting the fragment. So the two changes must land together, or opening the Snapquote could crash on the cast-and-set.

Index-based logic also needs checking. In the first setup the MCX/NCDEX branch adds tabs after Research, so every later tab moves down one position. Anything that selects those tabs by position probably needs a look. The Research-tab test, researchTabListsTheClosedCalls, no longer applies and should be dropped, along with its mention in the class comment. A remaining test could assert that the Snapquote pager has no "Research" page for either exchange type.